WordActivity_B has a few spots where a value goes into a local variable only to be returned or passed on straight away. This happens in the shared-preference getters, in saving the word-selection timestamp, and in the jewel award step. One of these locals is the only reason the activity imports the jewel probability type. The goal is to tidy these spots so the code reads more directly and carries no needless import. Behaviour must stay exactly the same: the same preference keys and defaults, the same timestamp format, and the same gem and score awarding.

Right now getSP reads an int from the "user_select" preferences with a default of -1, stores it in a local `sp`, and returns it. getSPS does the same with a string and a null default. The selection setup builds `timeStamp` from System.currentTimeMillis() plus an empty string and then passes it to setSPS under "TimeStampOfSelectWord". In the award path I call wordManager.getJewelProb(), keep the result in an ETTJewelProbability local, and hand it to giveJewelToUser. None of these locals is read anywhere else, so each one is just an extra step.

I'll inline each expression where it is used. getSP and getSPS will return the preference lookup directly. The timestamp expression goes straight into the setSPS call. getJewelProb() becomes the argument to giveJewelToUser. Since the activity no longer names ETTJewelProbability, its import goes away. I'm choosing inlining over renaming or retyping the locals because the values are used once, right away. The order of evaluation is unchanged: getJewelProb still runs before giveJewelToUser, and both still run before whetherGiveScore. The timestamp is still taken at the same point in the method, after the isWrongAreaEmpty calls.

There are no edge cases of any substance. The default values, the keys, the guards on getSP("user_select_user_value") != -1 and on getFromReview() != 1, and the assignments to `stone` and `score` all stay as they are. If a test is needed, it should confirm that getSP returns -1 and getSPS returns null for keys that are missing. It should also confirm that a selected user with a non-review word still gets a stone and a score computed as before.